The clear icon in CancelEditTextView has its visibility set with the raw integers 8 and 0. Readers must know Android's numeric values to follow the code, and a comment is there only to decode them. The visibility calls should use the named View constants instead. Behaviour must stay exactly the same.

There are two places where the icon visibility is toggled with bare numbers. One is afterTextChanged in the text watcher, which works through clearView.iconView. The other is the initial setup, which sets iconView directly depending on whether text is null or empty. Both pass 8 for hidden and 0 for shown, and the watcher carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE. These are the same values, so the empty and non-empty branches keep their current behaviour, including the null-or-length-zero check and the null-or-"" check. The class already extends LinearLayout, so View should already be imported or easy to reference. I still need to check the imports.

I'm leaving the nearby setGravity(16) alone to keep this change narrow, even though it is the same kind of magic number. The comment about 8 and 0 becomes redundant and could be dropped. A test should confirm that the icon is GONE when the text is empty and VISIBLE when it is not, both at setup and after typing.